The metronome can crash or misbehave during playback. When the padding of silence needed to round the audio up to the minimum buffer size is larger than the silence buffer, the write overruns that buffer. A beat change in the middle of playback, where the new beat has fewer steps, can make the next step lookup go out of bounds. Releasing the audio track can also race with playback. Playback should stay stable in all these cases.

Right now the padding step works out how many bytes are needed to reach the next multiple of minBufferSize. It adds 32 bytes, unless padding equals bufferPosition, and writes that many bytes from silenceBuffer in a single writeAudio call. Nothing ties that count to silenceBuffer.length. With a large minBufferSize, or a small silence buffer, the requested length can be longer than the array. I'll keep the same total but write it in chunks, each at most silenceBuffer.length bytes, until the total is covered. A total of zero then means no writes at all, where before it meant one write of zero bytes. The total itself is unchanged. Growing silenceBuffer instead would only push the limit further out.

In playNextBeat, beatSplits is read several times, and it can probably be replaced from another thread when the beat changes. The clamp and the index can then see different arrays. I'll read it once into a local variable. I'll also cap the index at splits.length − 1 when reading, because beatCounter is atomic and could still move between the clamp and the read. releaseAudio becomes synchronized so that tearing down the track doesn't interleave with other synchronized methods on the MetronomePlayer instance, though playNextBeat belongs to the inner class and locks a different monitor. I still need to check that nothing calls it while holding another lock that could deadlock. A test should cover a padding larger than the silence buffer and a switch to a beat with fewer steps during playback.